When a namespace reference is added to a group whose existing prefixes already clash with the target's prefix, the generated prefix can collide with an existing one. For example, if "base" and "base1" exist, the new reference becomes "base1" again. New prefixes should get a numeric suffix that no existing prefix in the group uses. Separately, running the tool with an external object manager definition name that does not exist crashes with a null pointer error. It should print usage and exit with a nonzero status.

Right now the code walks the referring group's namespace references and counts how many have a prefix exactly equal to newPrefix. It then appends that count. That only works if the existing suffixes happen to be contiguous and every one of them counted. A prefix like "base1" never equals "base", so it is never counted. With "base" and "base1" present the count is 1 and the new prefix becomes "base1", a duplicate. Even a clash on a single "base" gives "base1", which may already be taken.

I'll collect every existing prefix into a set during the same loop. If newPrefix is in the set, I try suffixes from 1 upward until one is absent, and use that. This replaces the counter entirely. The early return inside the loop, taken when the target is already referenced, stays as it is. The comment gets rewritten to match, using the "base"/"base1" → "base2" example. Edge cases: no clash leaves the prefix unsuffixed; gaps such as "base" and "base2" yield "base1", the lowest free number. Tests should cover each of these: no clash, a "base" plus "base1" clash, and a gap.

In the main path, pg.get(key) returns null for an unknown external object manager definition name, and the next call to openWithoutListening throws. I'll check for null, call printUsage on System.err, and exit with status 64, the conventional code for a usage error. A test or manual run with a bogus name should confirm the usage output and that exit status.